The listener null checks in JalvenorDetailsQuery2 call an opaque helper, m7.j.e, whose argument order is reversed (name first, value second). The query code should state its parameter null checks through the standard, readable Kotlin intrinsic. That would match the rest of the codebase, which is moving the same way, and make the checks easy to read.

Today F(listener) switches on variant. Case 0 registers the listener for both "JalveNor" and "JalvenorDetails". The default case registers it for "JalvenorDetails" only. Each branch first calls m7.j.e("listener", listener). That helper is unclear on its face, and it takes the parameter name before the value. I replace both calls with Intrinsics.checkNotNullParameter(listener, "listener") and add the import. The behaviour I intend to keep is a null-parameter check with the same name string. I'm doing this per call rather than renaming or wrapping m7.j.e, because the same swap is being made across the project (binders, lambdas, actions). Doing it the same way everywhere keeps the code consistent.

Nothing else in the method changes: the table arrays and the k call stay as they are. What a test should pin down is that F(null) still fails with the "listener" name for both variants. Whether the thrown exception type matches the old helper's probably still needs a check. A non-null listener should still register for the same tables.